The sign-up screen in the login flow still uses its own names for clearing and showing errors, hiding the keyboard and setting the toolbar title. The shared login base fragment and the view contracts now use one common vocabulary, and the sibling login screens have already moved to it. Sign-up should match them, so it builds against the shared contracts and clears, shows and titles errors the same way as the other login screens.

Right now getStartedClick calls clearErrors, hideKeyboard(etPassword) and resetErrorStates before showProgress. The error callbacks are showInvalidNameError, showInvalidEmailError and showInvalidPasswordError, and each one calls showErrorDialog. The title is set through getUiConfig().setTitle in showEmailHint. The email, sign-in and forgot-password fragments have dropped their local helpers. They now call hideMessage, the no-argument hideKeyboard, clearFocus and showMessage, and they title the holder view with getHolderView().setTitleRes from setupToolbar. The sign-up view interface probably now declares showEmptyName, showEmptyPassword, showInvalidPassword and setupToolbar, so the old overrides no longer line up with it. I could keep thin local wrappers under the old names, but that would split the banner and keyboard handling away from the base fragment. It is better to rename the overrides and call the shared helpers directly.

Each callback should still call hideProgress first and keep its current string and colours. The base now applies the background with setBackgroundResource, so the 2131099722 argument is still accepted. Two points still need a look. The callback now called showEmptyPassword still shows error_message_invalid_email, and that pairing needs checking against what the presenter means by it. Also, resetErrorStates becomes clearFocus, so I should confirm it did nothing beyond what hideMessage and clearFocus cover. A test should check three things. Tapping get started hides any banner before progress appears. Each callback hides progress and shows its message. setupToolbar sets title_login_email_registered.